Two problems come up around login and account withdrawal on the property menu screen. Today, any login response other than "Y" or "N" is taken as a terms-agreement URL, so an error page or empty reply sends the user to a bogus agreement step. If an exception is thrown, the user gets no explanation at all. These cases should show a clear "login failed, try again later" message.

After a successful withdrawal, the app jumps to the library main screen at once, so the user never sees the completion message. The message should stay up until the user confirms it, and only then should the app leave the screen.

In the login branch, the code only checks for "Y" and "N" and treats anything else as `agreementUrl`, with `division` set to "AGREEMENT". A real agreement URL starts with "http", so I accept a URL only when `jsonStr.startsWith("http")`. Any other response gets a generic failure message in `resultMsg`. I could have tried to parse or validate the URL more strictly, but a prefix check is the smallest change that separates real links from error text. The catch block currently only prints the stack trace. I set the same failure message there too so the user sees something. `retVal` stays false on both paths, so the existing failure handling probably shows `resultMsg` as it does for "N".

For withdrawal, the "Y" branch calls `startActivity` and `finish()` before `resultMsg` is even set. Whatever shows the message afterwards is probably torn down with the activity, so the user never reads it. Instead, I show a non-cancelable AlertDialog with the completion text and start `LibMenuMainActivity` from its positive button. I then return early so the shared message display further down doesn't show a second dialog. The other branches ("R", "N") are unchanged.

The test should check several things. The withdrawal dialog carries the completion text, and the user id is cleared before the button is pressed. The next started activity is `LibMenuMainActivity` only once the positive button is pressed.